The code that works out the handy-mode slider maximum from the screen diagonal, and logs it with the default, is hard to read. It boxes a double, uses a long unexplained constant and builds the log text piece by piece. I want it simpler, with the same values and the same log output.

Right now progressMax is screenInch × 10 × 0.8799999952316284, wrapped in Double.valueOf and truncated with intValue(). That odd literal is exactly what 0.88f becomes when widened to double. So writing the factor as 0.88f in a double expression and casting to int gives the same number. Double.intValue and an (int) cast also truncate the same way, including for NaN and out-of-range values. I'm keeping the float literal on purpose. Switching to 0.88d looks cleaner, but the factor would change slightly, which could shift the result by one near integer boundaries. The comment's 6.0-inch example still comes out at 52.

The StringBuilder log becomes one concatenated string with the same text, so the logcat output doesn't change. progressDefault is untouched. While I'm here, the left-hand and right-hand click listeners each copy modeController into a local only to call enableHandyMode() once. I'll call it directly and keep the order: enable first, then broadcast. A test should check that progressMax matches the old formula for several diagonals, including 6.0 giving 52, and that the default is 40 above 4.5 inches and 35 otherwise.